Two problems exist on the custom screen (OzelEkran) grid. First, when the query returns no records, the screen is left open and empty with the progress indicator still spinning. It should stop the progress, tell the user that no record was found, and close. Second, when two forms in a group share the same title, tapping the second one opens the first. Each tap must open the form that was actually tapped.

In the first-level grid's GridViewClick, I build grupAltVerileri from the rows whose GRUBU matches the tapped group, keeping only FORM_BASLIK as the display text. In the nested click handler I then walk qry again and pick the first row whose FORM_BASLIK equals the tapped text. With duplicate titles this always lands on the first match, so the saved OzelEkranKodu and GridYeri key belong to the wrong form. Title is not a unique key, but FORM_NO is. While filling grupAltVerileri, I record each row's FORM_NO in a parallel formNolar list. Both lists are appended in the same branch, so index btnTag lines up in each, and the lookup compares FORM_NO against formNolar[btnTag]. I keep saving the title via VeriKaydetString(grup, ...) as before. I could store the form number inside GridData instead, but that means touching a shared class, and the parallel list stays local to this handler.

For the empty result, the data-loaded branch currently has no else. I add one that runs ProgressStop, a long Toast with R.string.Kayit_Bulunamadi, and finish, all inside runOnUiThread because the callback probably fires off the UI thread. Tests should check that duplicate-title entries open their own FORM_NO, and that an empty query closes the screen with the message shown.